The swipe-tab base fragment no longer builds against the current tab-indicator library or the reworked skin config. Its navigator adapter, title-view callbacks and pager binding use unclear one-letter method names, and it reads the skin through an accessor that doesn't match where the header now stores the theme. The result is that tab screens built on it lose their titles, indicator, pager sync and skin colours. Tabs should count and draw correctly, follow the pager, and scale their titles while swiping. They should also take the same skin the header announces, both when the fragment is created and when the skin arrives later.

In `onCreate` the fragment reads `AppConfig.SKIN_CONF.getValue()`. If that returns a theme, it copies the nav selected and normal colours from it. If not, it waits for `onMsg_Skin_Ready`, which sets the colours and calls `navigatorAdapter.e()` to redraw. The anonymous `CommonNavigatorAdapter` overrides `a()`, `b(Context)` and `c(Context, int)`. The pager is linked with `ViewPagerHelper.a`, and `ScaleTitleView` overrides `b` and `d`, calling `super` in each. These names are unclear and, with `@Override` on them, they probably no longer line up with the adapter and title-view contracts, so this fragment stops compiling or stops being called.

The skin side is being reworked alongside this. `MainHeaderController` now checks `getValidWelcomeTitle()` before loading the welcome image. Only after the image loads does it store the theme with `setFallbackTitle(theme)` and post `SkinReadyEvent`. This fragment must read that same slot, so `onCreate` should use `getFallbackTitle()`. I'm not using `getValidWelcomeTitle()` here, because the header uses it before the image has loaded. The fragment should only see a theme that has actually been stored and announced, which matches what the event delivers later. The null path stays as it is: no stored theme means waiting for the event.

For the navigator, I'm renaming the overrides to the real contract instead of adding a shim that forwards letter-named methods: `getCount`, `getIndicator`, `getTitleView`, `notifyDataSetChanged`, `ViewPagerHelper.bind`, and `onEnter`/`onLeave` on `ScaleTitleView`. A shim would keep the unclear names alive and hide mismatches from the compiler. With the real names, `@Override` does the checking for me.

The behaviour inside the callbacks stays put. `getCount` still returns 0 when `titles` is null. `getIndicator` still builds a `LinePagerIndicator` with mode 1 and `selectedColor`. `initialPage` is still applied after `setNavigator` and the pager bind, so the indicator starts on the right tab. The scale formulas are unchanged: entering uses `minScale + (1 - minScale) * enterPercent`. Because indicator and title colours are read when views are built, the skin-ready path relies on `notifyDataSetChanged` rebuilding them. Without it, a late skin would leave the old colours showing.

Other callers of `SKIN_CONF.getValue`, `get` or `set`, and any other navigator adapters or pager title views still using letter names, need a look too. A test should pin down a few things. When a theme is already stored before `onCreate`, its colours are used. When it isn't, a `SkinReadyEvent` updates the colours and refreshes the adapter. Null titles give zero tabs. Swiping the pager moves the indicator, and a title's scale at `enterPercent` 0.5 falls halfway between `minScale` and full size, reaching full size at 1. At `leavePercent` 1 it returns to `minScale`.